The big-class live activity (BigClassLiveActivity) no longer builds against the current project code. Several calls no longer match what they call: a named argument to the event-fragment helper is wrong, two nullable values are passed where non-null ones are expected, a status-bar height value no longer resolves, and several inline callbacks no longer fit the callback types expected. The activity should compile again with the same behaviour as before: photo-to-wall, class marks, answer cards and votes, danmu and their point dialogs, mute changes, quality-switch hints, and background sizing. This matters because the live classroom screen cannot ship otherwise.

The activity has drifted from the APIs it calls. In the replay-event path it calls showEventFragment with a named argument needDismissForShowDialog = false. That parameter is probably now called isNeedDismissRTC, so I keep the value false and only fix the name. In the invite-speak branch, changeUserMuteStatus receives studentIds, which is nullable on InviteSpeakData. The quality-switch failure path passes viewModel.qualityName.value, a LiveData-style nullable, into initHintText. Both receivers now seem to expect non-null values.

For studentIds, a non-null assertion is correct rather than merely convenient. The branch already returns early when studentIds.isNullOrEmpty(), so by the time changeUserMuteStatus runs the list is non-null. The sibling else-branch already uses studentIds!! the same way. For the quality name there is no such guard, so I use orEmpty(). A null quality name then produces a hint built from an empty string instead of a crash. I still need to check that initHintText gives sensible text for an empty name.

The pre-draw listener on vBg subtracts statusBarHeight from measuredHeight. That symbol no longer resolves here. I could bring back a cached field, but asking com.eldetia.common.utils.ScreenUtils.getStatusBarHeight(this) inside the listener is simpler. It reads the value at the moment the layout is adjusted, which also avoids a stale value. The comment's example, 1080 minus 60 giving 1020, still describes what happens.

The bigger part is the callbacks. showPhotoToWall passes a trailing lambda to startTimer. The mark popup passes a lambda to showMarkPopuWindowInBigClass. getNewStyles takes a lambda that builds either a NewAnswerCardFragment or the vote fragment. DanmuMessageFragment.getInstance takes a lambda. Those parameters now appear to expect named callback types, and ShowPhotoToWallAction, MarkTypeSelectAction, ShowAnswerCardAction and DanmuMessageLambda are probably already defined elsewhere in the project. Their constructors, the arguments they take and what they run still need a look. I pass this, plus isAnswerCard and data where the old lambda captured them, instead of rewriting each call site around a different shape. This keeps the activity thin. It also keeps the startTimer delay expression unchanged: 1000L while myLocal.isMonitorPatrol, otherwise 0L. The updated comment has to match whatever ShowPhotoToWallAction actually does.

Edge cases lie mostly in keeping behaviour the same. The old photo lambda took the photo, reported it through reportPhotoToWall, and on patrol end showed the integral dialog with type 2. The answer card used type 1 with the card's score, and danmu used type 3. The mark popup forwarded the chosen mark to viewModel.addClassMark. I need to confirm that each named action does exactly this, including the split between answer card and vote on isAnswerCard. The newAnswerReleaseId and newVoteReleaseId assignments stay before the styles request. Because each action holds the activity, I should also check that none outlives it, for example a pending timer after onDestroy.

Tests should pin down the following. With monitor patrol on, the photo-to-wall flow waits 1000 ms, and otherwise it runs at once. Each flow opens the integral dialog with the same type as before: 1 for the answer card, 2 for the photo, 3 for danmu. A null quality name on a failed switch shows a hint without crashing. An invite-speak message with empty studentIds still returns early in voice mode. The replay event fragment still opens without dismissing RTC. The background height ends up as the measured height minus the real status-bar height.